When the system re-creates the my-articles fragment (for example after a configuration change or process restoration), it loses which list it was showing. A fragment opened for downloads can come back showing the liked list. The chosen list should survive re-creation.

Right now MyArticleFragment takes the context and a status through its constructor and keeps both only in fields. When the framework re-creates a fragment, it probably goes through a no-argument constructor, so those fields start out at defaults. For context, onCreate already recovers by falling back to getActivity(). Nothing restores status, though, so it probably ends up 0. Since only 1 means downloads, a re-created download fragment quietly switches to the liked list.

The fix is to put status into the arguments Bundle inside the constructor and read it back in onCreate whenever getArguments() is non-null. Arguments are the part the framework persists and restores for a fragment, while fields are not, so that is the right place for it. Saving it in onSaveInstanceState would be the other option, but it does not cover every path as cleanly.

There is one edge case. When arguments exist but the key is missing, getInt returns 0, which selects the liked list. That matches the old default. The class also needs a public no-arg constructor for re-creation. I still need to check whether one exists.

A test should create the fragment with status 1, re-create it, and check that it still shows downloads.